The payment screen code for orders is hard to read because several names say something other than what they hold. The variable `ReefNo` holds an order's table ID. The item loop variable `dataSnapshotsIDMP` has an unclear name. `reedyDate` and `reedyTime` are misspelled. `validateCashierDate` checks the displayed rows, not a date. Please rename these so each name matches its meaning. Listing, merging, status and payment behaviour must stay exactly as it is, and the database fields written on payment must not change. Readers should be able to trust the names.

This fragment listens to the orders node. In both onChildAdded and onChildChanged it reads each order's `TableID` into a local called `ReefNo` and compares it with the fragment's `TableID`. For orders with status "0" to "3" it loops over the `Items` children with a variable called `dataSnapshotsIDMP`, reading Quantity, Name, ItemTotal, Status and the item key. There are three of these loops: one in onChildAdded, and two in onChildChanged, one for an order not yet listed and one that only refreshes status. When the cashier pays, the code marks each paid order with Status "4", `ReadyDate`, `ReadyTime` and `InvoiceNo`, using locals named `reedyDate` and `reedyTime`. The guard before paying is a private method, `validateCashierDate`, which returns false only when `arrayAdapterPaymentDetails` is empty.

None of this is a bug. The problem is that the names mislead. "ReefNo" suggests a reference number, but the value is a table ID. The loop variable name tells a reader nothing about the item it holds. "reedy" is a misspelling of "ready", which the map keys beside it spell correctly. "CashierDate" reads as a date check, while the method checks that payment rows exist. Each of these slows down anyone trying to follow the table filtering or the payment path.

My plan is a pure rename. `ReefNo` becomes `OrderTableID`, which contrasts clearly with the fragment's own `TableID` in the equality check. `dataSnapshotsIDMP` becomes `itemSnapshot` in all three loops. `reedyDate` and `reedyTime` become `readyDate` and `readyTime`. `validateCashierDate` becomes `validateCashierData`, and its one call site in the payment handler changes with it. The three item loops are nearly identical, and they invite pulling the shared body into a helper. I'm not doing that here. The branches differ in how they merge quantities and totals, and a refactor of that kind would mix a behaviour risk into what should be a reviewable, no-op cleanup. The same goes for the odd capitalised local names such as `OrderStatus` and `ItemKey`. I keep the existing style so the change stays focused.

The edge cases are all about not touching string literals. The database keys "TableID", "Items", "Quantity", "Name", "ItemTotal", "Status", "ReadyDate", "ReadyTime" and "InvoiceNo" must stay byte-for-byte the same. Otherwise reads would start throwing on null and writes would land in new fields. The log tag "!_@@_Key::>" also stays. The rename of `OrderTableID` must not shadow or collide with the field `TableID`. The distinct casing and prefix avoid that. Inside each loop, every reference to the old loop variable has to be replaced, or the code won't compile. That makes the compiler a good check here.

Because `validateCashierDate` is private, I expect no callers outside this class. The compiler will confirm it. No other files need to change, and the comments around the loops and the validator still read correctly with the new names.

For verification, a test or manual check should pin down that behaviour is identical. Only orders whose `TableID` matches the fragment's table and whose status is "0" to "3" are listed. Items with the same key from several orders are still merged. A status-only change still refreshes status without double-counting quantities. Paying still writes Status "4", `ReadyDate`, `ReadyTime` and `InvoiceNo` to each paid order. Paying with no rows is still rejected by the validator.